Code that reads the local user and friends profile tables gets the same two data-access objects from DataManager through several different accessor names, and calls lookup methods with different names for the same "fetch by user id" or "does this user exist" question. The consultation message helper is one of many such callers. I want every caller to use one agreed set of DataManager accessors and DAO lookup methods, so the access layer can be tidied without a tangle of aliases. Avatar and name resolution for chats and member lists must behave exactly as it does now.

In this helper, single-chat messages (chatType 0) fetch the user DAO with getUserBaseInfoDao and the friends DAO with getFriendsBaseInfoDao. They check exists(sessionId) on the user DAO and, when it matches, load the profile with getUserBaseInfo; otherwise the friends table supplies it, and empty names or icons keep the earlier values. toProfileList does the same: it takes the icon from the friend record, falls back to getUserBaseInfo when that record has no user id, and uses "" when there is no friend record at all. Other callers name the same objects getUserStore and getFriendsStore, and name the lookups queryByUserId, getUserById, getFriendById and getUserBaseInfoById. That drift is the whole problem.

I'm standardising on getUserInfoDao for the user DAO and getExtraDao for the friends DAO. On the user DAO, getUser does the by-id read. On the friends DAO, getBaseInfoByUserId does it. I could leave the old names as aliases, but that keeps the confusion alive. So I move every caller over together: ConsultationMemberActivity, TencentImManager, the consultation, check-in and member-list adapters, and probably other callers I still need to find. I won't touch any control flow. The null checks, empty-string fallbacks and lookup order stay exactly as they are.

One detail needs care. Here the single-chat existence check becomes existsUserUser, while TencentImManager uses existsUser. I need to confirm both exist on UserBaseInfoDao and have the same semantics as the old exists. If one is a stray name, the single-chat branch could pick the wrong table. Tests should cover three cases. First, a session id present in the user table takes its name and icon from there. Second, toProfileList falls back to the user table when the friend record's user id is empty. Third, a missing friend record gives an empty faceUrl.